The shared helpers and the event bus have unclear names. The event bus type is called `EventHandler2`. The user-session state (current user info, logout) lives in `AppHelper`, next to general app utilities. A separate `AppHelper2` holds other app-level helpers such as the version name and common request params. Callers across features, including the smart course list, have to guess where things live. They should use the clearer names instead, with account state in an account-focused helper and no behaviour change.

In the smart course list fragment, Hilt injects `eventBus` as an `EventHandler2`. The two locked-lesson branches read `AppHelper.userInfo` to decide whether the user is VIP or VIP+. A VIP user gets only the locked-lesson toast. A non-VIP user gets the locked preview, and a null user counts as non-VIP. Nothing is wrong with that behaviour. The problem is the names. `EventHandler2` says nothing about what the type is. `AppHelper` mixes session state with general utilities, while `AppHelper2` holds other app helpers. The rename is spread across modules, so this file has to move in step with the rest. I'm renaming rather than adding aliases or keeping both names, because leaving the old names around would keep the confusion alive.

Here I change the injected type to `EventBus` and switch both `userInfo` reads to `AccountHelper`. That adds its import next to the existing `AppHelper` import, which I keep because the file probably still uses it for other things. The VIP check stays exactly as it is, null handling included. The Hilt binding for `EventBus` has to be in place, or injection fails at compile time, and that binding still needs a look. A test should pin down that a VIP or VIP+ user on a locked lesson gets only the toast, and that a null or non-VIP user still triggers the preview request.